In the share activity, the method that shares an image takes a parameter called `url`, but the value is really an Android package name that limits which app receives the share. The misleading name makes callers and readers misunderstand it. It should be named for what it holds, with its comment to match.

Right now `shareImage(String url)` builds an ACTION_SEND intent with share text, a Play Store link built from `getPackageName()`, and the image uri as EXTRA_STREAM. If `url` is not the empty string, it passes it to `share.setPackage(url)`. The doc comment already admits the value is a package name. Only the name is wrong: `setPackage` wants a package identifier, never a URL. The name stands out even more because a real URL sits a few lines above it in the EXTRA_TEXT.

I'll rename the parameter to `packageName` and reword the comment to match. This is a plain rename, so callers need no edits, because Java arguments are positional. The empty-string check stays the same. An empty value still means unrestricted, and `"".equals(...)` still handles null without throwing. A test could check that an empty argument leaves the intent's package unset and that a non-empty one sets it to exactly that value.